Several of our neighbour-sampling GPUImage filters (the crosshatch blur, the edge detector and the unsharp mask) each carry their own copy of the code that looks up the `texel` uniform and sets it to one pixel's size whenever the output size changes. The copies are identical and easy to get out of step. I want that behaviour defined once and shared, with no change in what the filters render.

Right now CrosshatchBlurFilter extends GPUImageFilter directly. It passes NO_FILTER_VERTEX_SHADER and its shader to the super constructor, looks up `texel` in onInit next to `intensity`, and overrides onOutputSizeChanged to set `texel` to 1/width, 1/height. EdgeFilter and UnsharpFilter repeat the same three pieces word for word. I'm putting that into an abstract base, TexelFilter, that takes only the fragment shader, then having the three filters extend it. The base stays abstract because on its own it is just plumbing and means nothing as a filter. A static helper the filters could call would still leave every subclass overriding onInit and onOutputSizeChanged, and those overrides are the duplication I want gone.

For CrosshatchBlurFilter this means dropping texelLocation, the texel lookup, the onOutputSizeChanged override and the GPUImageFilter import. The constructor now calls super(SHADER). onInit still calls super.onInit() before it looks up `intensity`, so the program exists and `texel` is resolved first, and onInitialized still sets the intensity. The GLES20 import stays because of the intensity lookup. A test should check that after a size change `texel` still equals the reciprocal of the output size and that intensity is still applied. It would probably be worth rendering once before and once after to confirm the blur looks the same.